The page adapter no longer matches the shared helper functions for fonts, typefaces, pixel-to-dp conversion and SVG recolouring, which now take the context as an ordinary argument. SVG recolouring can also come back with no result, and the background task treats that as impossible. The adapter should build against the current helpers and handle a missing recolour result without crashing, so text and SVG pages render as they do now.

Right now `PageHandlingAdapter` calls these helpers with a receiver. It uses `context.getAssetFontsList()` and `selectedFont.getTypeface(context)`. It gets the text size from `textFrame.width.convertPixelToDp(context)` times `fontSize`. The SVG `AsyncTask` returns `context.changeColors(svgElement, svgImageView, coverType)` as a non-null `String`. The helpers now appear to be plain functions that take the context as a parameter. `convertPixelToDp` probably expects a `Float` first, so the `Int` width needs `toFloat()`. `changeColors` probably returns `String?`. I could add receiver-style wrappers to keep the old call sites working, but that would give every helper two entry points. Calling the functions directly keeps one shape, and it matches how the new element builder imports them from the extensions package.

For the task itself, I widen the generic result to `String?` and change both `doInBackground` and `onPostExecute` to match. If I keep it non-null, a failed recolour would throw at the Kotlin boundary. `downloadedSvg` has to accept null. The builder checks it with `isNullOrEmpty`, so it probably already does. `svgLayout.tag = true` is still set even when the result is null. That deserves a look, but it is outside this fix. A test should pin down the text-size arithmetic: a 200 dp frame with `fontSize` 0.1 gives 20. It should also check that a null recolour result does not crash and leaves `downloadedSvg` null.